The FIDO registration callback for the security card screen still logs through the activity's old `tag` field. The activities now use `tagName` as their log tag. So the debug and error logging in this callback no longer fits the activity it calls into, and it has to be realigned for the build to stay consistent.

In `SecurityCardFidoRegisterCallback`, `onReceive` logs the page id, return code, action code, return URL and the pretty-printed response through `DebugLog.debug`. When `toString(2)` or other JSON handling throws, the `JSONException` handler clears `fidoReady`, sets `fingerPrintMode` to 0, logs with `DebugLog.errorWithThrowable`, unchecks the switch and shows the web error alert. Both log calls read `this.activity.tag`. The sibling activities, such as MainActivity, PopupBrowserActivity and PopupWebActivity, now log with `tagName`, so the callback has to follow. It probably no longer compiles while it still points at `tag`.

The fix is only the field name in these two log calls. I won't touch the control flow, the "0000" check or the error path. I still need to check the other callbacks that reach into the activity this way, because they probably read `tag` too. No behavioural test is needed. Compiling this file is the real check, and the FIDO failure path should still reset state and show the alert.